The button-message test in the blocks-and-screens suite builds a Forge network context by hand and invokes the message handler directly. That ties a serialisation test to networking internals. It should only check that the message survives a write/read round trip.

Right now the test encodes a CTGuiButtonMessage and reads it back. It writes it again into a fresh FriendlyByteBuf and checks that the four ints come out as "0 2 64 5". Then it goes further. It constructs a NetworkEvent.Context with NetworkDirection.PLAY_TO_SERVER and the server player, passes it to CTGuiButtonMessage.handler, and asserts getPacketHandled(). That last part exercises the dispatch plumbing rather than the message. It depends on the context type being constructible in tests. It is also a different concern from the byte layout the test is named around.

I'll drop those three statements and the NetworkDirection and NetworkEvent imports, and keep the round-trip assertion exactly as it is. Whether the handler's effect is still covered elsewhere, probably through a higher-level button press, needs a look. I also need to check whether serverPlayer() and the ServerPlayer import are still used in this file once the context line goes. What the test must keep pinning down is the exact field order and values after re-encoding.